The interests screen cannot be wired to its view model. The fragment, its data binding and the coroutine helper that loads interests expect the view model to provide a launch context, a loading flag, the observable list, a load entry point and save/notification-toggle operations, and none of these exist. The screen should load the interests and show the notifications switch on only when the profile wants interest notifications and the system allows the app to notify.

Today InterestsViewModel keeps its repository for profiles private and offers only saveInterests and updateNotifications on top of its internal state. The loading helper in app.viewmodel.coroutines needs more than that. It reads the profile preferences through the view model, which now carry an interestsNotifications flag. It ANDs that flag with whether the system allows notifications, raises a loading flag, and then launches the actual load in viewModelScope with the view model's dispatcher. It returns without waiting for that load. The fragment and the binding, which holds the view model, rely on the same surface. So I have to open profileRepository to the helper and add the missing members.

I am adding them as thin aliases over what the class and ReferrerScreen already hold: the dispatcher over defaultContext, loading over loadingState, and the observable list over state. The save and toggle entry points just forward to saveInterests and updateNotifications. I am not renaming the existing members, so any other callers keep working and there is one source of truth for each piece of state. The loading flag stays internal because only the helper in the same module writes it. The load function stays suspend and delegates to the helper.

Tests should pin down a few things. Loading is raised before the launch and cleared when the inner load finishes. The notification flag shown is false when the system disallows notifications even if the preference is true, and false when the preference is absent, since it defaults to false. Saving through the update path sends only the selected ids.